The startup pass that uploads reading time saved for earlier days sends a record for the current user even when its recorded value is not positive or its saved end-time string is incomplete. Such records should not be uploaded, and valid ones should still go through.

Right now the loop in MainViewModel splits each stored key into dates. For the " user" form and for the plain form alike, it calls uploadRealOtherDayReadTime as soon as dates[1] matches UserInfoSetting.getSPHasData(context), and then breaks. It never checks that v is greater than zero or that endTimeLong has the underscore-separated parts the upload probably relies on. An entry with nothing read, or with a short endTimeLong, can therefore trigger an upload. Because the loop breaks right after, it also stops there for that pass.

I'm adding a guard in both places: v > 0 and endTimeLong.split("_").length >= 3. In the " user" branch, the extra conditions go into the existing if, so a failing entry falls through to whatever follows it, which I still need to check. In the else branch, an entry that belongs to the current user but fails the guard should continue to the next entry. It must not fall into removeTime.add(realKey), which is meant for entries whose userid does not match. A test should show three things: a matching entry with v of zero or with fewer than three parts is not uploaded, a valid entry later in the loop is uploaded, and a non-matching entry still lands in removeTime.